The story presenter keeps every gRPC stream observer it creates in a list, one per loadStory call, but never drops them when a stream ends or its subscription is disposed. Over a long session the list keeps growing, and unsubscribe keeps reaching observers whose streams are already finished. Each observer should stay in the list only while its stream is live. The list should also tolerate being changed from different threads.

Right now the ObservableOnSubscribe in loadStory builds a new GrpcStreamObserver around the emitter, adds it to the public observers list, and hands it to callStory. Nothing ever takes it back out, so the list only grows and unsubscribe keeps touching dead observers. The natural hook for cleanup is the emitter itself. I can register a Cancellable with setCancellable that removes this exact observer from observers. RxJava runs it when the downstream disposes and also when the emitter terminates through onComplete or onError. That covers both normal stream end and unsubscribe. Doing the removal inside GrpcStreamObserver's callbacks would miss disposal. Doing it in unsubscribe would miss streams that finish on their own.

The observer has to be final so the anonymous Cancellable can capture it. Threading matters here. subscribe runs on the io scheduler because of io_main, the cancel action can run on whatever thread disposes or terminates, and unsubscribe probably iterates the list, perhaps while cancellations remove entries. An ArrayList there risks races and ConcurrentModificationException. A CopyOnWriteArrayList gives safe iteration with rare writes, and it also replaces the raw-typed ArrayList. A test should check three things. After a stream completes or errors, its observer is no longer in observers. Disposing the subscription empties the list. Calling unsubscribe while observers are present does not throw.